The resource pack loader and renderer is hard to read and easy to misuse. Names like `spriteCount1`, `len1`, `len2` and `v` say nothing about what they count. `getOffsetX`/`getOffsetY` actually return the grid's row and column counts. `drawClipped` calls its destination point "source" and its image position "clip". Magic numbers and redundant casts add more noise. I want the class to say what it means, with names that match the data they hold, and with rendering and file parsing behaving exactly as they do today.

Right now `load` takes `spriteCount1` and validates it against `total` and `mainIndex`. When it reads each path it keeps the character count in `len1` and builds the path through two temporaries and three comments. It then reuses the name `len1` for the tile count of a grid frame. A piece frame's count is `len2`, and the per-layer count in the trailing loop is just `v`, the same letter the grid loops use as a loop index. Someone reading the parser has to track which number means what from context alone, and a shadowed or reused short name is where an off-by-one or wrong-buffer bug usually hides. I will rename these to `numSprites`, `pathLength`, `tileCount`, `pieceCount` and `layerTiles`, and append `(char) readShort(stream)` straight onto the path.

The accessors are worse because they mislead. The drawing code already carries a comment saying the offset fields hold the grid's rows and then its columns. It caps `endRow` with `getOffsetX` and `endCol` with `getOffsetY`, and `getFrameValue` uses `getOffsetY` as the row stride. Renaming them to `getRowCount` and `getColumnCount` makes those call sites read correctly. I am keeping the methods, their bodies and their -1 return for non-grid frames as they are. Only the names change, so every caller has to be updated together. In the same way, `getCellValue`'s `value` parameter is really a piece index, so it becomes `piece`.

`drawClipped` gets the same treatment. It clips to the rectangle at the first coordinate pair, draws the whole image shifted back by the second pair, and then restores the old clip. So the first pair is where the part lands and the second is where it sits in the image. `destX/destY`, `imageX/imageY` and `partWidth/partHeight` say that, and the doc comment has to follow. The literal anchor `20` in both `drawImage` calls becomes `Graphics.TOP | Graphics.LEFT`, which has the same value in MIDP, so nothing changes on screen.

Some casts do nothing. `getFrameValue` and `getCellValue` are declared to return `short`, so the `(short)` in front of them is pure noise. The casts on `getSizeX`/`getSizeY` go too, and that only compiles if those return `short`, which they probably do. The compiler will confirm it. `readShort` is the one place where I need to be careful. The old expression masks byte 0 with `0xff` and byte 1 shifted with `0xff00`, with some inner short casts. An inner cast can sign-extend the high part when it is widened again for the OR. But the outer `(short)` keeps only the low 16 bits, and both masks already confine each byte to its own half. So dropping the inner casts gives identical results for every input, including bytes with the top bit set.

Nothing here should change behaviour, and nothing outside the class should need to change except callers of `load`, which are not affected because parameter names are not part of the call. The private accessors and `drawClipped` are only used inside this class. The stray `// type` comment on `getKind` goes, since the method name already says it. The related files go through similar cleanup, but I do not depend on any of it here.

A test should pin down that nothing moved. `readShort` should return -1 for the bytes 0xFF, 0xFF, 0x7FFF for 0xFF, 0x7F, and 0x0080 for 0x80, 0x00. Loading a known pack should give the same `cells` arrays before and after the change. Drawing a grid larger than the viewport should still stop at the stored row and column counts. A piece frame should blit the same sub-rectangles to the same screen positions.